The IconRowBinding fields have generic names: icon1 through icon4, iconLabel and rootView. Nobody reading code that uses them can tell which button or text each one is. They should be renamed for what they actually hold in the transactions header selection row: bulk edit, the second action button, close, select/deselect all, the selected-count label, and the root layout.

IconRowBinding today is a plain holder. Its constructor stores a ConstraintLayout root, four ImageViews, and a MaxSizeTextView into matching public fields with no checks. It also takes a LinearLayout iconMain that it does not keep. The field names say only "icon N", so callers have to guess what each one means. The sibling bindings are getting the same treatment: CardLayoutBinding becomes the filter/non-select container, and ContentBinding now exposes this class as selectContainer. That tells me this row is the selection-mode header. In order, the icons are the bulk edit button, the second action button (field ixmeVelButton, whose meaning is unclear from the name), the close button, and the select/deselect-all button. The label is the selected transaction count. I keep the constructor signature and parameter order as they are, so whatever builds this object does not need to change. Only the field names change, along with rootView becoming rootLayout to match the other bindings.

Every reader of iconRow.icon1 and similar references, probably in the transactions fragment, has to move to the new names. The project still needs a search for any remaining uses. A test should build the binding with distinct views and check that each named field holds the argument in the expected position, including passing null through.